Several process-wide fields on MyApp have names that say something different from what they actually hold, and this makes the ad-timing logic in the theme screen hard to follow. The field called firstLaunchTime really records when the last interstitial was shown. The one called lastLaunchTime records when a reward was last earned. Other flags and the application accessor, getAppContext2, have names that are unclear or misleading. I want every one of these to be named for what it does, with no change in behaviour, so that the back-press and detail-ad throttling can be read and maintained correctly.

Right now ThemeActivity.onBackPressed shows the interstitial only when more than 30000 ms have passed since MyApp.firstLaunchTime and more than 10000 ms since MyApp.lastLaunchTime. Neither field has anything to do with launches. firstLaunchTime is reset to the current time whenever an interstitial finishes with its flag true. It is also reset in the theme-detail path once showAd reports a true result. lastLaunchTime is zeroed in initData and stamped in onUserEarnedReward. So the first field is really the time of the last interstitial, and the second is the time of the last reward. The callback parameter isReward in onFinished is also misleading. It is what decides whether the 30 s window restarts, so it probably means "the ad was shown" rather than "the user earned a reward". The comment there says "rewarded finish", which repeats the confusion.

The fix is to rename, not to restructure. I'll call them lastInterstitialTime and lastRewardTime, and change the callback parameter to shown, with its comment updated to match. The block comment above onBackPressed gets the same new names. I could wrap the timing in helper methods, but that would spread a behavioural refactor across code that other classes touch directly. A straight rename keeps each comparison exactly as it is: the same operands, the same 30000L and 10000L limits, and the same strict greater-than. getAppContext2 becomes getContext, and the static instance2 becomes app. The onCreate comment that promises the accessor is non-null for initializers must name the new accessor. The assignment stays before AdsInitializer and StatsInitializer run, so that promise still holds.

The other flags on MyApp get the same treatment. debugMode only gates download retries in ThemeBean, so it becomes retriesStopped. librariesReady and networkInitDone are used in the theme-detail launcher as "has an enter ad been shown" and "was the detail ad shown", so they become enterAdShown and detailAdShown. analyticsEnabled is cleared after the first detail launch, so it becomes firstDetailLaunch. adsEnabled becomes checkMainPending, although its readers still need a look. Every initial value has to stay the same.

Because these are public statics, every reader has to change together. That covers AdLauncher, ThemeBean, PhoneStateHelper, PhoneStateService, and the two test classes that set firstLaunchTime and librariesReady. There are probably more files that call getAppContext2, and I need to search the whole project so that nothing fails to compile. One thing must not change: the preference key "click_heme_detail_count", because existing stored counts live under that exact string. The unlock_ preference keys stay as they are too. The interface declaration of InterstitialListener may carry its own parameter name, and that is worth aligning as well.

No new behaviour means the tests should pin down what already happens under the new names. With lastInterstitialTime at 0, a back press in ThemeActivity should reach showThemeDetailAd. A reward earned just before a back press should suppress the ad, because lastRewardTime is less than 10 s old. The AdLayerTest case should still start its intent after a no-fill, with enterAdShown false and the interval clear. If these pass after the renames, the refactor has preserved the logic.